The accessibility action compat class builds its standard actions from bare numbers like 1, 2, 4096 and 8192. Its public fields are named after those numbers too, such as ACTION_4096. Nobody can tell which platform action a field stands for without counting bits, and the constructor's parameters are just obj and i. I want each action to be written and named after the platform action it represents, with meaningful parameter names and accurate comments. Every action id, guard pairing and runtime result must stay exactly as it is today. The goal is to make the class readable and safe to maintain.

Right now the class keeps four public static actions, ACTION_1, ACTION_2, ACTION_4096 and ACTION_8192, and builds them by passing a null platform object and a literal id to the constructor. The static initializer does the same for eighteen more literal ids from 4 up to 2097152, some paired with ContextActionGuard, TextActionGuard, SdkExtensionGuard or SelectionActionGuard, and throws the results away. When the object is null, the constructor wraps the id in a new AccessibilityAction with no label. Otherwise it keeps the object. The class Javadoc explains the literals only as single bits, giving 4096 and 8192 as examples.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning. Each one is one of the legacy bit-flag constants on AccessibilityNodeInfo. Mapped onto those constants, 1 is ACTION_FOCUS, 2 is ACTION_CLEAR_FOCUS, 4096 is ACTION_SCROLL_FORWARD and 8192 is ACTION_SCROLL_BACKWARD. The discarded ones run through SELECT, CLEAR_SELECTION, CLICK, LONG_CLICK, the accessibility focus pair, the two movement-granularity actions, the two HTML element actions, COPY, PASTE, CUT, SET_SELECTION, EXPAND, COLLAPSE, DISMISS and SET_TEXT. I am checking each power of two against its constant so nothing shifts by one bit. The guard class stays attached to the same id it is attached to now.

I will use the AccessibilityNodeInfo constants directly rather than define my own private named ints in this class. The platform already publishes these names, and they are compile-time constants, so the compiled values match the literals. Duplicating them locally would just add another place to get a bit wrong. I will also rename the four public fields after the constants, and I prefer that to keeping the numeric names and adding comments. The field name is what callers read, and ACTION_SCROLL_FORWARD says what ACTION_4096 hides. I also rename the constructor parameters to action and actionId, leave guardType as it is, and reword the constructor comment to match. I will drop the 4096/8192 example from the class comment, since the fields now show their meaning.

Renaming public fields is the one risky part. Any code that references ACTION_1, ACTION_2, ACTION_4096 or ACTION_8192 would stop compiling. I still need to search the project for usages before settling on the new names, and update them if any exist. The comment in the static block refers to "the four fields above" and the two scroll actions. That stays true because the count and order of the public fields are unchanged. I leave the SDK-level checks further down alone, along with the null-passing behaviour they describe.

The edge cases are about exact equivalence. A constant that exists on AccessibilityNodeInfo but was added at a higher API level could matter for compile targets. All of these legacy flags are old enough that this is probably fine, but I will confirm them against the project's minimum and compile SDK. I also keep ACTION_SET_SELECTION paired with SdkExtensionGuard and ACTION_SET_TEXT paired with SelectionActionGuard, because that is how the current ids map. The pairings look odd by name, but changing them is outside a refactor that should not alter behaviour.

A test should pin down that the id of each public field's platformAction, read through AccessibilityAction.getId, equals the matching AccessibilityNodeInfo constant. It should also check that the label is null, and that class initialization still completes. That guards against a transposed constant and confirms the renamed fields carry the same ids the numeric ones did.